Rescheduling a service booking loses what the customer wrote. When someone books a repair with a comment such as "Brakes squeak" and later taps "Reschedule", the review step comes up without that comment, so the rescheduled booking may go to the backend without it. Bookings that were added to the device calendar have a second problem: "Update calendar" should move the existing event to the new day and time, leaving exactly one event, but the old one does not reliably go. Rescheduling should keep the comment and replace the calendar entry, not duplicate it.

rescheduleBooking in ServiceBookingLandingActivity builds a fresh ServiceInfo from the booking it is given. It copies the booking id, the service type name and icon, and a DealerInfo made from the booking's branch, dealer and address, saves it to preferences and launches ServiceBookingActivity. It never copies customerComment, so the wizard's comment field starts empty. It also never says which calendar event the booking already has. The calendar update flow probably finds the event to replace through NissanApplication's displayingServiceDate, and that is not set on this path, so there is likely no old event to delete.

The fix in the activity is small. I copy booking.customerComment into serviceInfo.customerComment. I set displayingServiceDate by parsing bookingDate and bookedTimeSlotStartTime joined with a space, with the "yyyy-MM-dd HH:mm" pattern. I could instead search the calendar for an event with a matching title or description. But the update code seems to key on the displayed service date already, so feeding it the right date keeps one lookup path. I still need to check how that update code uses the date.

On edge cases: the joined string is trimmed, so a missing start time does not leave a stray trailing space. I need to check what parseDate returns when it cannot parse the string, and how the update copes with a null date. The "later" day skips Sunday when the first day is a Saturday, and the test already handles that.

The test has to change more than the code. rescheduleTheCurrentBooking used to press the negative button on the "add to calendar" dialog, because Robolectric has no provider for the com.android.calendar authority. To exercise replacement, I need a small test-side ContentProvider registered for that authority, backed by in-memory SQLite tables for calendars, events and reminders. Its delete has to treat a row uri (table plus id) as deleting that row, since that is probably how the app removes the old event. The test installs it first, grants the calendar permissions, then presses the positive button twice: once for "Add calendar" and once to dismiss the success message.

The shared book helper now also taps the comment field and types "Brakes squeak". Every booking made through it then carries a comment, which should not affect tests that ignore comments.

The test should pin down three things. First, the review step's commentEditText shows "Brakes squeak" after rescheduling. Second, the backend record for B1001 has "customerComment":"Brakes squeak" straight after "rescheduleCount":1, along with the new date and "11:00". I have to fit that to the JSON field order so the regex stays strict. Third, after "Update calendar", querying Events.CONTENT_URI returns exactly one row, and its dtstart equals the later day at 11:00. I compute that expected value with Timestamp.valueOf so it uses the same default time zone the app probably uses. A count of one proves the old event went and the new one was written, instead of only checking that a success message appeared.